The mock and stub value classes in the test module are full of redundant casts and imports that serve no purpose. Examples are double casts through Object when building empty initial-value arrays, casts of this to BObject, and casts of ErrorValue to BError before throwing. This noise makes the classes harder to read and maintain. Strip it out without changing behaviour.

In $value$MockFunction's initializer, the empty mockFunctionClasses array is built by passing new ListInitialValueEntry[0] through (BListInitialValueEntry[]) (Object) before handing it to the ArrayValueImpl constructor. I expect that array is already assignable to the parameter type, so the detour through Object adds nothing. That is probably true if ListInitialValueEntry implements BListInitialValueEntry, which I should confirm against the constructor signature before dropping the cast. Once the cast goes, the BListInitialValueEntry import becomes unused and should go too. The array stays empty and non-null, which the comment promises to callers.

The same cleanup applies across the sibling stub classes. They have ((BObject) this).set, throw (BError) on ErrorValue locals, (ErrorValue) null, and a TypedescValue cast around a fresh TypedescValueImpl. Each of these needs checking that the plain expression compiles, for example that ErrorValue is throwable. The imports made unused by removing the casts also go. A test should confirm that mockFunctionClasses still starts as an empty array and that stub errors are still thrown unchanged.